The hospital master list tests build their own world by hand. They write the login preferences directly (db name, employee and user ids, division, zone) and insert a single hospital with one key person straight into the local database. That bypasses how a real rep's device gets its data, which is signing in and letting the sync fill the lists. So the tests can pass while the real sign-in-and-sync path is broken. The setup should reach the starting state the way a user does, signing in as rep1 and syncing, so the screens are checked against data that actually arrives.

Today the @Before method, repWithOneHospital, takes the application context and writes MyPrefs values by hand: dbname "demo_pharma", empID and userId "101", division "Cardio Care", zone "North Zone". It then opens DataBaseHelper and inserts one row each into all_mrs, ot_purchase (hospital 521, Lotus Mother and Child Hospital) and hospital_departments (one OT incharge). The tests then open screens against that hand-made state. The trouble is that this state only guesses at what sign-in and sync produce. Any drift in preference keys or table columns goes unnoticed, and the tests never exercise the path a rep actually depends on.

Since the class extends AppTest, I'll probably use helpers there to sign in and run the sync. The setup becomes: log in as "rep1", then run the sync, which brings the zone's hospitals with their key persons and the zone's employees. I'll rename the method so it describes what it sets up now. The Context import then has no use and goes, and so does the hand-written SQLite insert block. I still need to check whether SQLiteDatabase and DataBaseHelper are used elsewhere in the file before touching those imports. Another test file in this batch drops its Robolectric import, probably for the same reason: its screens now get their data through sign-in.

The edge case is that expectations built on the single seeded row may no longer hold. Hospital 521 must still come down with the sync, since the tests open it by DrId "521". In the Edit_department test, the department list for 521 now has two rows instead of one, so that assertion becomes 2. I'll also look over the other count and label assertions in the class, to see whether any depended on there being exactly one hospital or one employee.